The account service's public signatures use the short, unclear type names o_2, f_2 and a_2 for its return values and for the disposable container it stores. Anyone calling it, such as view models, repositories or tests, cannot tell from a signature that they get a single-shot RxJava stream, a multi-emission stream or a composite disposable. Callers end up depending on those same unclear names. The service should expose the standard RxJava types Single, Flowable and CompositeDisposable so callers can read it and write against it. It must keep forwarding exactly as it does now.

Every method in AccountService passes its arguments, some encoded or replaced, to a Retrofit interface: loginApi, magazineService, or a LoginServiceApi built from RetrofitApiClient2 with a specific base URL or client. It hands back the resulting stream unsubscribed. Almost all of these are declared as o_2<T>. getMagazinesById is the exception and is declared as f_2<NewMagazineResponseModel>. The companion stores an a_2 named compositeDisposable, which setCompositeDisposable and getInstance both accept. Nothing in the class subscribes, so what these types are matters only for what the signatures promise to callers.

The problem is readability and coupling, not behaviour. o_2, f_2 and a_2 say nothing about their semantics, and every caller that stores or chains these results has to name them too. From how they are used, o_2 is a single-result request stream, f_2 is a multi-emission one and a_2 is a disposable container. Those match RxJava's Single, Flowable and CompositeDisposable. I intend to import io.reactivex.Single, io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable and use them in place of the three names.

I could keep the unclear names and add type aliases or wrappers on top. That would leave two vocabularies for the same thing. Callers would also still have to know which one the Retrofit interfaces really return. Naming the real RxJava types directly is simpler, and it matches the sibling services and repositories that are getting the same treatment: GameTournamentService, EvolokServiceRepository, EvolokLoginRepository and GameSuccessRepository. I will not change any method body, argument order, overload choice or default. The null-userId branches in saveInterestedTopics and getMyInterestedTopics stay as they are. So do the empty-string substitution in the update-email call, the Base64 encoding and !! in changePassword, the password-dependent branch in the forgot-password method, and the deviceType captured at companion load.

One edge I must keep is the distinction between the stream kinds. getMagazinesById has to become Flowable, not Single, because magazineService returns the multi-emission type there. Collapsing everything to Single would either fail to compile or quietly change the contract. The companion keeps its current behaviour. It still creates a default CompositeDisposable at load, and getInstance still replaces the stored container and returns the instance created at companion load.

The return types only line up if LoginServiceApi and IMagazineService themselves declare Single and Flowable. I still need to look at those interfaces and update any that use the old names. The RetrofitApiClient2 factories also need a look. The sibling repositories call .b(...) on the Retrofit object and are moving to .create(...), while this class already calls create. Every caller of getInstance and setCompositeDisposable must pass a CompositeDisposable. Any caller that typed a result as o_2 or f_2 needs the new type, and I will search for remaining imports of qk and tk to find them.

Mostly the compiler checks this, because a mismatched return type or argument will not build. Beyond that, a test should confirm that getInstance accepts a CompositeDisposable and returns the same AccountService on repeated calls. It should also confirm that a forwarding method such as getCoinCount or getSettings returns a Single without subscribing, so that no request goes out until the caller subscribes. A similar check on getMagazinesById should confirm it returns a Flowable.